The dependency-injection factories in the core DI package refer to the injection library through short, cryptic names (e_2, h_2, a) instead of the library's own types. ConnectivityManagerFactory is one of them. Nobody reading these classes can tell what they implement or what the null check does. They should use the real Dagger and javax.inject names so the code is readable and can be maintained alongside the rest of the DI setup.

ConnectivityManagerFactory implements e_2<ConnectivityManager> and holds an a<Application> provider. Its static provideConnectivityManager wraps the module call in h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From their use, these are clearly the factory interface, the provider type and a not-null precondition. The single-letter names give a reader nothing, though. The plan is to swap them for dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. That keeps the structure, the static create helper, the null-check message and the call into SystemServicesModule exactly as they are.

I'm doing a straight rename rather than adding wrapper aliases or local helper methods. Aliases would keep the opaque names alive, and the other factories in the package need the same treatment anyway. FirebaseAuthFactory, FeatureItemListFactory, the signup flow factories, CoreUiProviderFactory and ViewModelMapFactory are in the same state, and ViewModelMapFactory has the nested map-of-providers generic. The overridden get probably also calls provideConnectivityManager with the provider's value, and it needs a look to confirm that it still compiles against Provider.get(). I also need to check that the Dagger runtime and javax.inject are on the classpath. A test should pin two things: the factory returns the module's ConnectivityManager, and a null from the module throws with the same message.